Scrolling to the bottom of a circle's comment list keeps advancing the page number even when no results have loaded yet or a page request fails. Later scrolls then skip pages or ask for pages that don't exist. Paging should only move forward when it actually succeeds.

The scroll listener increments currentPage whenever it is not loading, the scroll state is 0 and hasMore is true, and then calls refreshData, which reads currentPage to build the request. Two things go wrong. First, the increment happens even when results is still null, so the first load-more can ask for page 2 before page 1 exists. Second, if the API_COMMENT_LIST request comes back with anything other than 200 or 201 (including 401 or 0), the page stays bumped, and the next scroll jumps past the page that failed.

I'm keeping the increment before refreshData, as the comment there requires, but I only do it when results is non-null. In the response handler, for API_COMMENT_LIST with a non-200/201 code, I roll currentPage back, but only when it is above 1 so it never drops below the first page. A test should check that a failed page-2 response leaves currentPage at 1 and that retrying requests page 2 again.